The download listener that drives the APK download status label uses meaningless parameter and local names. It has `i`, `i2`, `str`, `z` and `th` in its pending, progress, error, connected and paused callbacks, and in progress a local called `totalKb` actually holds the formatted download speed. This makes the progress text hard to read and easy to get wrong, for example by swapping the downloaded and total counts or mislabelling the speed. I want every callback to use descriptive names that say what each value means, with no change in behaviour or in the text shown to the user.

The listener overrides pending, progress, error, connected and paused, and almost all of them just forward their arguments to the superclass. Only progress does real work. It formats the first int as the amount downloaded and the second as the total, and joins them with a slash. It formats `getSpeed() * 1024` into a variable named `totalKb`. When the total is positive it computes a whole-number percentage as `i * 100L / i2`. It then puts the filename and the `download_progress` string into `downloadInfoLabel`. The name `totalKb` is wrong, because that value is the third format argument after the size message and the percent, so it is the speed. With `i`/`i2` it is hard to check that the size message is ordered downloaded-over-total.

I'll use the meanings the callbacks carry: `soFarBytes` and `totalBytes` for the int pairs, `etag` and `isContinue` for the connected callback's string and boolean, `e` for the throwable, `soFarSize` for the formatted downloaded amount, and `speed` for the formatted rate. This is a rename only. I'm not adding helpers or reworking the percent code, because the goal is readability with identical behaviour. The `100L` widening must stay so the multiplication can't overflow `int` on large files. The `totalBytes > 0` guard must stay so a zero or unknown total doesn't cause a divide-by-zero and falls back to the default percent text. The argument order into `super` calls and into `String.format` must not change. I'll check each forwarded call so that, for example, `soFarBytes` and `totalBytes` don't get swapped in connected.

The same kind of cleanup is worth doing in the other Android callbacks that still use `l`, `l1` and `i`/`s`: the countdown timers' constructors and `onTick`, and the splash ad error handler. They should use the framework's meanings, such as `millisInFuture`, `countDownInterval`, `millisUntilFinished`, `code` and `message`. In one timer `Long.valueOf(l / 1000L)` is passed to `formatLongToTimeStr`. Passing the primitive directly is probably fine if that method takes a `Long` or `long`, but I need to look at its signature to be sure.

There is no logic to test beyond what exists, but a unit test on progress is still useful. It should show that a given downloaded/total pair produces the expected size message and percent, that a total of zero skips the percent computation, and that the speed ends up in the third format slot. Compiling is the main check that every rename is consistent.